The alumni-related fragments (praise, forward, comment) still cast the result of findViewById to RecyclerView and SmartRefreshLayout. These casts are redundant and add noise and IDE warnings. The view lookups should read cleanly with no casts, and behaviour should stay the same.

In FragmentPraise, the view setup looks up the RecyclerView and the SmartRefreshLayout with explicit casts around root.findViewById. The target types are already stated by the local variable RecyclerView recyclerview and the field smartRefresh. From API level 26, the platform findViewById is generic, so probably the compiler infers the type from the assignment target and the casts do nothing. I drop them. The resulting view objects are the same, and the layout manager, divider, adapter and refresh settings are untouched. FragmentForward has the same two lookups, and FragmentComment has a parenthesised cast on its RecyclerView, so I clean those up in the same pass to keep the fragments consistent.

This relies on the project compiling against an API level where findViewById returns a generic type. I should confirm that compileSdk is 26 or later. If it were lower, the assignments would not compile. There is no runtime behaviour to test. A build with no errors is the check, and a quick open of each fragment confirms the list still loads.